In the color library list, every swatch ends up showing the same color, usually the last one bound, instead of its own entry's color. Each row should show its own library color, whether selected or not, so that users can tell the colors apart.

In getView, the adapter takes holder.mViewColor's background, casts it to a StateListDrawable, and walks its state drawables. It gives each GradientDrawable state the color of the entry. Drawables inflated from the same resource share one constant state. Changing the color on one swatch's background therefore probably changes it for every view that uses that resource, so all swatches show whichever color was written last.

The fix is to call mutate() on the background before casting and changing it. That gives this view its own copy of the state, and the changes stay local. A StateListDrawable's mutate should also mutate its child state drawables, so the per-state color calls only touch this copy. Calling mutate again on a recycled view's background should be harmless, since it is already mutated. Another option is to build a new drawable for each row, but that means more code, and mutate keeps the existing XML background. A test should bind several entries with different colors and check that each swatch keeps its own color in every state.